The home tab list adapter does not work with the current project. Its binding code still calls the view holder and image loader through short, unclear method names such as `d` and `Glide.c`. It also reads item getters like `getTitle`, `getPicUrl`, `getNickname` and `getAge`, which no longer match the `SingleItem` model it binds. Each home card should again show its label name as the title, load its file URL as the picture, and show the nickname, distance and birth age with the "后" suffix. The adapter should work against the readable library API, like the other list adapters.

Right now `convert` in the home tab adapter looks up every row view with `helper.d(...)` and loads the card picture with `Glide.c(context)`. It then fills the views from `item.getTitle()`, `getPicUrl()`, `getNickname()` and `getAge()`. The order and notification adapters use the same short holder calls (`helper.d`, `helper.a`). Those adapters are also moving to `getView` and `setText`, with their overrides named `convert` and the context field named `mContext`. So the home adapter has to use the readable `BaseViewHolder.getView` and `Glide.with` too. The item getters are the other problem. The fields this card needs are probably now named `labelName`, `fileUrl`, `nickName` and `birthAge`, the same `labelName`/`nickName` naming the order adapter reads from `ChatMessage`. I still need to confirm that `SingleItem` exposes exactly `getLabelName`, `getFileUrl`, `getNickName` and `getBirthAge`.

I'm keeping the mapping one-to-one and not reworking the binding. The title comes from the label name, the image from the file URL, the nickname from the nick name, and the age text from the birth age plus "后". `getDistance` and the price branch, where 0 counts as not set, stay as they are. Moving to `helper.setText` chains, as in the order adapter, would be tidy. But it would change how empty values are handled, because the title, picture, nickname, distance and age here are written only when `TextUtils.isEmpty` is false. That blank-field behaviour means a recycled row can show stale text, and I'd rather look at it separately than mix it into this fix.

A test should bind a `SingleItem` with a label name, file URL, nick name, distance and birth age "90". It should check that the title, name and distance views show those values and that the age view reads "90后". It should also confirm that Glide receives the file URL for `home_action_pic_iv`. A second case with a price of 0 should confirm the price view is left alone.